Several local variable names in LibraryComposite misdescribe what they hold. That makes the table-selection and form-building code harder to read and invites mistakes. In the loops that check or uncheck every row, a TableItem, which is a row, is called "column". In the row-selection listener, the index returned by getSelectionIndex is called a column index. The label beside the insert-size standard-deviation field is called "labelNumber". These names should say what each thing really is. Behaviour, labels and layout must stay exactly as they are now.

Today the header-click handler checks whether the check column's header text is ICON_CHECKED. It flips the header, then walks every row with table.getItem(i) and writes the matching icon into column 0. The loop variable is a TableItem but is named "column". The selection listener already carries a comment saying getSelectionIndex is a row index, the highest one on a multi-selection, and -1 when nothing is selected. Yet the value is stored in selectedColumnIndex. Further down, the Label whose text is "Ins size/len std dev:" is named labelNumber. That name gives no hint that it belongs to textInsertSizeStdDev.

The fix is purely a rename: item for the loop variable, selectedRowIndex for the selection index, and labelInsertSizeStdDev for the label, matching the field it sits beside. I'm not restructuring anything. For example, I'm leaving the repeated table.getItem(selectedRowIndex) calls as they are rather than reusing selectedItem. That would be a reasonable tidy-up, but it changes the code's shape beyond naming, and I want this to be a change a reviewer can verify at a glance.

The edge cases stay as they are. The early return when the index is -1 remains, and setText without an index still writes column 0, as the existing comment says. None of these names are fields or public API. They are locals inside anonymous listeners or the composite's construction code. So nothing outside these blocks should need to change, though a quick search for any other use of labelNumber in the file is worth doing. I also need to check that the new names don't shadow anything in the enclosing scope. For example, "item" must not clash with another variable visible in the listener.

There is no new behaviour to test. Existing behaviour should still hold: clicking the check-column header flips the header and sets every row's mark to match it, and selecting a row toggles only that row's mark. The standard-deviation label should keep its text and layout.